The test helpers for looking up a user's id, setting a social link on the server, reading a view's text and idling the main looper are scattered across several test classes, often as near-duplicates. ScanTest borrows them from FriendsTest. FriendsTest and HomeTest each have their own setLink with different signatures, and only HomeTest's checks the server's reply. There are text variants in FriendsTest, HomeTest and LanguageTest. These helpers should live in one shared place that every test can use. Then a test's setup stops depending on another test class, and a failed link update shows up at once.

Right now ScanTest statically imports id, idle, setLink and text from FriendsTest. The FriendsTest setLink takes a JsonObject user and posts to social/updateSocialLinks with "active" as the string "true". It never looks at the response, so a rejected link would only surface later as a confusing assertion. HomeTest has its own setLink that takes a userId string, adds active as a real boolean and asserts the returned status. Both files also define text helpers, FriendsTest has idle, and LanguageTest has a private text(Activity, int) that goes through the decor view. So tests depend on each other for plumbing, and the copies have drifted apart.

I want to move one version of each into AppTestBase as protected statics: idle, id, setLink(String userId, String shortName, String link) and the two text overloads. Every test already extends AppTestBase, so no static imports are needed. For setLink I keep the HomeTest shape because it asserts status and sends a boolean. That means callers pass id(user) rather than the user object. In ScanTest the three calls become setLink(id(stranger), …), setLink(id(friend), …) and setLink(id(other), …). FriendsTest's calls change in the same way.

Then I drop the FriendsTest imports from ScanTest and keep answer, openLink and user, which stay in FriendsTest. I also remove the duplicated definitions from FriendsTest, HomeTest and LanguageTest, along with their now-unused imports such as Looper, Activity and TextView. LanguageTest keeps its private text(View root, int id), which is a different overload. The other file that imported HomeTest.text just loses that import. No test behaviour should change apart from the stricter link check. The existing scan and friends tests still cover it: a link that fails to save now fails right away in setup.